FileUtil has three file-handling bugs. The loop that scans a directory for ".au" entries skips every regular file, so real files are never matched. The move routine deletes the source whenever the rename fails, which can happen when source and target sit on different storage, and the user's file is then lost. The routine that copies the database to "/JinJiangReader/cp.db" on external storage never closes its streams. Scanning should find actual files, and a failed move must never destroy the original. The database copy should release its resources.

Three things in FileUtil are wrong. In the directory loop, the check `fTemp.isFile() || fTemp.isHidden()` skips regular files, so only non-hidden directories reach the `indexOf(".au")` test. That test is clearly meant for files. The fix is to skip anything that is not a file (`!fTemp.isFile()`), plus hidden entries as before. Any caller that somehow relied on directories matching ".au" will need a look, but that seems unlikely.

The move routine calls `file_old.renameTo(file_new1)` and ignores the result. It then deletes `file_old` if it still exists. A still-existing source is exactly what a failed rename leaves behind, so the code deletes the only copy. renameTo commonly fails across mount points, such as internal storage to the sdcard. I'll fall back to a byte copy when the rename fails, and delete the source only when the rename or the copy reports success. If both fail, the source stays put. A copy that fails halfway may leave a partial destination file, which is acceptable as long as the original survives. I'm writing a small private `copyFile` that uses FileChannel.transferTo in a loop. A single transferTo call may move fewer bytes than requested, so the loop keeps calling it until the position reaches the size. If a call returns zero or less, it gives up and returns false rather than spinning forever.

The database copy opens a FileOutputStream and a FileInputStream, takes their channels inside the try, and never closes either one. I'll declare both channels before the try and close them in a finally block. A `closeQuietly(Closeable)` helper handles nulls and logs close errors, and the new copy routine uses it too. That keeps cleanup in one place, needs only a Closeable import, and avoids try-with-resources, which may not suit the project's Android API level.

Tests should check four things. The scan returns ".au" files and ignores directories. A move where the rename fails but the copy works leaves the destination intact and removes the source. A move where both fail keeps the source. Copying an empty file counts as success.